The screens call screen tracking and ads through inconsistent names. Some use trackScreen, others logScreen, and some use StartScreen.adManager while others use adsManager. Every screen, this one included, should report its view and load its banner through one shared API, so the helpers are not split and drifting.

Right now HasHaveToScreen reports itself with DicApplication.getInstance().trackScreen("37", "HasHaveToScreen"). It then loads its banner through StartScreen.adManager.loadBanner(activity, adLayout) inside a try/catch that swallows everything. Other screens already reach for different names. GameWordSearchScreen goes through StartScreen.adsManager, and screens such as WordMeaningScreen call logScreen and adManager.showExitAd. The codebase is converging on logScreenView and StartScreen.adsManager, where back-press ads go through showInterstitial. I could leave old aliases in place. But that keeps two paths alive, and the empty catch would quietly hide a wrong or null manager, so I am renaming the call sites instead.

For this screen I keep the id "37" and the name "HasHaveToScreen" exactly as they are, because each grammar screen sends its own pair. I also keep the swallowing try/catch, so a failed banner still leaves the lesson visible. Every other caller has to move in the same pass, and DicApplication and StartScreen need to expose the new names. A check should confirm that the screen still logs "37"/"HasHaveToScreen" and that loadBanner receives adLayout.